The ButterKnife view-binding classes annotate their constructors and unbind() with @V and @i_2, imported from b.a. These names are unclear and tell a reader nothing. The bindings should use the standard, self-describing thread and override annotations that Android tooling and lint understand.

SkinBeautyProgramFragment$PlanViewHolder_ViewBinding marks its constructor with @V and its unbind() override with @i_2, both imported from the b.a package. What they mean is unclear from their names. The constructor does view lookups, so it belongs on the UI thread. unbind() is the hook that subclasses extend. Those two meanings map onto androidx.annotation.UiThread and androidx.annotation.CallSuper. I'll swap the imports and the two annotations, and leave the binding and unbind logic alone. That includes the IllegalStateException that a second unbind() call still throws.

The same pair shows up in many sibling _ViewBinding classes: activities, fragments and holders. Some of those have two constructors, and each one needs @UiThread. I'll change all of them together so that no file still imports b.a, and after that I'll search the project for leftover references. Annotations have no runtime effect, so a compile check plus a lint run is the meaningful test.